The sign-in-from-start tests leave three behaviours unguarded. The small logo should show only in the phone, SMS, code and sign-in-type states, not on the first partner screen. Skipping from tariffs should open MainActivity exactly once, with no late duplicate launch. Completing partner registration by code should log its "register with partners complete" analytics event. Each of these could regress without any test failing.

Today the first partner-screen test checks only `partnerName` and the size of `providerAuthorizationItemsList`. The skip and code-confirmation tests stop once `start.follow(sign)` returns a MainActivity. None of them checks the logo, repeated navigation or analytics. I'm adding assertions to these existing tests instead of writing new ones, because each already sets up the right state. For the logo I assert `View.INVISIBLE` exactly, not "not visible", so a switch to GONE (which would shift the layout) is caught too.

For the single launch I idle for 3_000 ms so any delayed second navigation can fire. Then I drain `shadowOf(start.app).nextStartedActivity` with `generateSequence` until it returns null, and require that no remaining intent targets MainActivity. This relies on `follow` having already taken the first launch off the queue, which I still need to confirm. For analytics I read `ShadowLog.getLogsForTag("AppEventsLogger")`, so the test needs the `ShadowLog` import. I match with `startsWith("logEvent AndroidTV register with partners complete")` so any parameters after the name don't break it. Whether the logger really writes under that tag in tests still needs a look.